The background GIF fragment's view setup is full of redundant casts on findViewById results: the ad view, the preview image, the recycler view and the color slider. This is noise that lint flags, and it makes the fragment read differently from its sibling background fragment, which is getting the same tidy-up. Remove the redundant casts without changing any behaviour.

In setAdMob and onCreateView, every findViewById call is wrapped in an explicit cast: AdView for the ad, ImageView for backgroundImageView, RecyclerView for backgroundRecyclerView, and ColorSeekBar for the slider. findViewById is probably generic in the API level and support library this project builds against, so the target type is inferred from the assignment and the casts add nothing. I'll drop them and keep the declared types as they are, so the compiler still checks each assignment. backgroundImageView is still looked up on createKeyboardActivity and not on the fragment's view, because the preview lives in the activity layout, and the existing comment says so. I'm keeping that lookup unchanged.

This is purely cosmetic. If the inflated view has the wrong type, the failure just moves from an explicit cast to the implicit one, so the runtime behaviour should be the same. I'm not going to turn the casts into a wider refactor of this fragment. The same cleanup is happening in BackgroundFragment, and the activity is dropping a stray bare call to getBackgroundGifFragment() whose result is thrown away. No new test is needed. A build without the redundant-cast warnings, plus a quick check that the GIF tab still inflates and shows its grid, ad and color slider, covers it.